Several identifiers in MainActivity and nearby classes are misspelled or say little about what they hold. These include a misspelled confirm button field, a listener setter on CheckableButton with a stray "m" in its name, and a helper whose name does not say that it unchecks the other buttons in a group. Related screens have similar problems, such as a "forget password" view named as if it were for changing the password, and a terms checkbox named "profile". These names make the code harder to read and search. Rename them so each name says what the thing is. Behaviour must stay exactly the same.

In MainActivity the right-hand filter menu keeps its confirm button in a field spelled btn_confrim, while the view id it is bound to is spelled correctly as menu_right_confirm. The six CheckableButton filters (male, female, all, there, beento, want) register the activity through setmOnCheckedChangeListener. That name looks like someone typed the member-field prefix into the method name. In onCheckedChanged, each case calls changeStage with the two sibling buttons. changeStage toggles a sibling only if it is currently checked. What it really does is uncheck the others so each group acts like a radio group, and "stage" says none of that.

The fix is renaming only. btn_confrim becomes btn_confirm, and changeStage becomes uncheckOthers, which says what it does to its arguments. setmOnCheckedChangeListener has to be renamed on CheckableButton itself, not just at the call sites, so the declaration and all six registrations change together to setOnCheckedChangeListener. I considered keeping the old method as a deprecated alias. Its callers probably all live in this project, though I still need to look for others, so a clean rename is simpler.

One edge case needs care. CheckableButton extends FilterCheckButton, and the new name setOnCheckedChangeListener is the one Android's CompoundButton uses. If FilterCheckButton descends from CompoundButton, or declares its own method with that name, the rename could overload or accidentally override a framework method. The parameter type is the class's own OnCheckedChangeListener, and the method only assigns mOnCheckedChangeListener. Even so, I need to check FilterCheckButton's hierarchy before relying on the new name. If it clashes with a framework method that takes the same parameter type, the activity's listener would be routed through that override, and the wiring could change.

Other files get the same treatment. In ActivityChangePassword, tv_change becomes tv_forget, since it is bound to act_change_forget. In ActivityRegist, profile_check becomes provision_check, because it guards the "请先同意《用户协议》" agreement. In ActivityCircleDetail, getInstace becomes getInstance, initpointView becomes initPointView, ShowLikes becomes showLikes, serID becomes setDynamicID, prise_view becomes praise_view, and dao/dao2 become followDao/nearDao. Renames of methods declared elsewhere, such as FaceConversionUtil and ReportWindow, mean their declarations and every other caller must change too. I should grep for the old names across the project so nothing is left that fails to compile.

Tests should confirm that behaviour did not change. In MainActivityTest the unread-dot locals dot1 and dot0 get clearer names, pushDot and chatDot, matching which refreshUI call makes each one visible. The existing assertions about the dots becoming visible and then gone should still pass. A test should also check that checking one filter button unchecks its two siblings in the same group, and leaves the other group alone. That guards against the uncheckOthers pairs or the listener registration being broken by the rename.